The recently-used labels screen and similar list screens attach click handlers and load rows through adapter calls with opaque single-letter names, which makes the code hard to read and maintain. These calls should use the list library's readable API names, with the screens behaving exactly as before.

Right now `LabelSetRecentlyFragment` builds its `ConsumablesRecentAdapter` lazily and calls `y(...)` on it with a new `ItemClickListener` that holds the same adapter. When the UI state has a non-null `localList`, it calls `x(...)` with a mutable copy of that list, then finishes the refresh if one is running. The names `y` and `x`, and the listener interface `com.chad.library.a.a.h.a` with its method `a`, say nothing about their purpose. A reader has to guess that one sets the item-click listener and the other replaces the data. I want to use `setOnItemClickListener` and `setNewInstance`. That is a rename only: the same listener goes to the same adapter, and the list is still copied into a new mutable instance.

This only works if the listener type changes with it. `ItemClickListener` has to implement the library's `OnItemClickListener` and override `onItemClick`, or registration will not compile. The same calls in `LabelSetConsumablesFragment`, `LabelSetFromConsumablesSearchFragment`, `LabelSetFromConsumablesListFragment` and `PrinterExceptionPopup` move together, along with their listener classes. I'm leaving the refresh-layout calls `w()` and `o()` alone for now. A test should check three things. Tapping a recent row reaches the listener with the tapped position in this adapter's data. A non-null `localList` replaces the rows. A null one leaves the adapter unchanged.